The AppState names around view switching mislead readers. "currentLevel" returns the id of the view being shown. "currentViewId" actually holds the pending switch. "transitioning" means the canvas is rotated against the layout. Rename them so that each name says what it holds, without changing any behaviour.

In MIDletEntry.drawOverlay I compare AppState.currentLevel() with the "view.game" and "view.level" ids. That method returns the view on screen, not a level. Meanwhile the static field AppState.currentViewId is documented as "the view to switch to at the next frame, NONE when none is pending", so the two names read backwards. I am renaming them: currentViewId becomes pendingViewId, and currentLevel() becomes currentViewId(). That way "current" names the shown view and "pending" names the queued switch. The comparisons in drawOverlay stay exactly as they are: the small-screen game check and the early return for the level view.

The rename has to land across every caller at once, because the old field name currentViewId now names a method. Any caller I miss that reads the field would fail to compile, not change behaviour silently. That includes GameCanvas and AppState, where I am also renaming transitioning to turned, activeLevel to pressedView, and savedFlag to leftKeySelects. It also includes the test harness and PersistenceTest waits. The existing tests should pass unchanged in meaning.